When this task opens its TLS connection, the handshake accepts any server certificate the trust store chains to, even one issued for a different host. It should only succeed when the certificate names the host that was actually dialled, so traffic cannot land on the wrong server without notice.

Right now `SslSocketTask` opens a plain socket with a 5000 ms connect timeout. It wraps it with `factory.createSocket(socket, label, index, true)`, sets the enabled protocols and calls `startHandshake()`. The default trust manager checks the certificate chain, but nothing compares the certificate's names with `label`, the host passed to the factory. A layered socket made this way does no endpoint identification unless someone asks for it. I am turning it on through the socket's `SSLParameters` with the "HTTPS" algorithm, before the handshake starts, so a mismatch aborts the handshake itself. I prefer this to a separate `HostnameVerifier` check after `startHandshake()`, because the JSSE check uses the standard SAN and wildcard rules and fails before any application data moves. I read the parameters from the socket and write them back, rather than building a fresh object, so the other defaults are kept.

The later `setEnabledProtocols` call changes only the protocol list, so the identification setting should survive it. This depends on `label` being the real hostname or IP literal, not some display name. Its callers still need a look, and IP endpoints will need matching IP SANs. Tests should check two cases. A trusted certificate for another name must fail the handshake with an `SSLHandshakeException`. A certificate that matches the host must still connect.